The SAF helper class exposes methods with unclear numbered names: query2, exists2 and openOutputStream3. Callers across the archive, file and entry-list code have to use them as they are, which makes the code hard to read and search. The wanted outcome is plain names, query, exists and openOutputStream, used consistently everywhere, with no change in behaviour.

In this file the SAF helpers are called by their numbered names in three places. The directory listing path calls query2 with DOCUMENT_PROJECTION. The search filter keeps a SearchItem only when exists2 confirms its resolved uri. The count helper calls query2 with MIME_PROJECTION and returns the row count, or -1. The numbers carry no meaning I can find. If they once told apart overloads or variants, I still need to check that no other query, exists or openOutputStream with the same signature exists in SAF. Otherwise the rename would collide or silently rebind a call. I rename the declarations in SAF and update every caller rather than keeping the old names as deprecated aliases. Aliases would keep the confusing names in use.

The rename has to reach everywhere. That means SAF's own internal calls and the callers in SafEntryList, ArchiveFile, DiskFile and SafFile, including the comment in SafFile that names openOutputStream3, plus any other users a project-wide search turns up. Behaviour stays the same: null-uri guards, cursor-null handling and return values are untouched. The existing tests should pass as they are. A compile of the whole project is the main check that no stale reference remains.